The composable lambdas across the screens take their composer as a plain Object and hard-cast it to the concrete composer class on the first line. The remembered-slot checks also store the empty marker in a local typed as that marker's concrete class. Both spread knowledge of concrete runtime types into dozens of call sites. Any composer that is not exactly that class makes a lambda throw a ClassCastException. I want every composable lambda to obtain its composer through one shared conversion. The empty-marker checks should not depend on the marker's declared type, and composition behaviour must stay the same.

In this class each branch of the `Function3` lambda follows the same pattern. It casts `composerArg` straight to `M.o_2` and touches `changedArg` as an `Integer`. It checks the receiver with `z5.Intrinsics.e`, then works through remembered slots. A slot is read with `composer.L()` and compared by reference to `M.k_2.a`, which is held in a local typed `M.S_2`. When the slot is empty, or when a `composer.g(...)` key reports a change, a fresh callback is built and stored with `composer.h0`. Examples are `FetchChatContinuation`, `MapActionLambda`, `StateSetter2` and `ActionWrapper`.

The trouble is that the concrete composer type is baked into every call site as a raw cast. The same is true, in a smaller way, of the marker's type. If the composer handed in is anything other than an `M.o_2` instance, each lambda fails at its first line. And if the marker's declared type ever changes, every local holding it breaks as well. The same cast also appears in `TabContentRouter`, `PropertyDetailsContent`, `PressScaleModifier`, `TabsContent`, `AnimatedVisibilityContent` and `PagerItemContent`, and the marker local in `TabContentRouter`, `PressScaleModifier`, `TabsContent` and `AnimatedVisibilityContent`, and probably both in more files.

One option is to put an `instanceof` check with a fallback at each site. That duplicates the decision dozens of times and makes it easy for sites to drift apart. I prefer a single static entry point on `M.o_2` that turns the incoming Object into a composer. Call sites then read `M.o_2.of(composerArg)`, and any adaptation or validation lives in one place. For the marker, the local only ever takes part in `==` against the slot value, which `composer.L()` already returns as Object. Declaring it as `Object` keeps the identity comparison exactly as it is and drops the dependency on `M.S_2`. I leave the `(Integer) changedArg` handling and the `composer.O(...)` skip logic alone.

The critical edge case is identity. When the argument already is an `M.o_2`, the conversion must return that very instance rather than a wrapper or a copy. Otherwise `L()` and `h0` would read and fill slots on a different object, and remembered callbacks would be recreated or lost. What the conversion does with null or an unrelated object still needs a decision. I lean towards failing right away with a clear message rather than returning something that breaks later. The marker change is safe only because every use is a reference comparison. I should confirm that no site calls a method on the typed local.

Beyond this class, the static conversion has to be added to `M.o_2`. Every other lambda that casts its composer argument needs the same one-line switch, including the ones in the files listed above. I need to search the project for remaining `(M.o_2)` casts and `M.S_2` marker locals so the pattern ends up uniform. I also need to check what `M.k_2.a` is declared as, to be sure the `Object` locals compile cleanly everywhere.

Tests should pin down that passing an existing composer returns the same instance. A state-only callback such as the one that `FetchChatContinuation` backs should be created once, on the empty marker, and reused across recompositions. A keyed callback like `MapActionLambda` should be rebuilt when `composer.g` reports a changed `onSelect` or `onNext`. Finally, an argument that is not a composer should produce the chosen clear failure instead of a stray ClassCastException deep inside a lambda.